Custom view code that reads styled attributes, such as background tint, cannot record those attributes for the layout inspector. It also cannot reach the view property cache through a clear name. Views built on the ViewCompat helper need both, so that attribute data shows up in tooling like the platform's own widgets.

ViewHelper is a thin static wrapper over ViewCompat. It exposes viewRegistry, which is ViewCompat's sViewPropertyAnimatorMap read by reflection and null until the first animate, and it hands animate on to ViewCompat.animate. Nothing in it forwards to ViewCompat.saveAttributeDataForStyleable. Callers that obtain a styled TypedArray probably need that call, for example the new TintedAttributes, whose array field is the wrapped TypedArray. Their only other way is to import ViewCompat directly, which breaks the pattern of going through these helpers. I'll add a saveAttributeData helper that takes the view, context, styleable, attrs, array and defStyleAttr, and passes 0 as defStyleRes. That matches how TintedAttributes.obtain calls obtainStyledAttributes.

I'll also add viewCache as a second name for the same map. It is bound once at class init, so it holds whatever viewRegistry held then, possibly null. It won't follow any later reassignment of viewRegistry, and I need to check whether callers expect it to stay live. A test should pin down that saveAttributeData reaches ViewCompat with defStyleRes 0, and that viewCache starts out as the same object as viewRegistry.